On the SIP account settings screen, the password preference's summary shows the stored password itself, like any other text setting. It should show only a masked placeholder when a password is set, and nothing when it is empty. Separately, with no account on the device, tapping the contacts-sync upload checkbox should still request the sync without failing.

The summary listener sets each preference's summary to its value's plain string form in a final catch-all branch, so the password ends up on screen. I am adding a branch keyed on "settings_key_password", ahead of that catch-all, that sets a fixed run of asterisks when the value is non-empty and an empty summary otherwise. A fixed placeholder does not hint at the real length. The key is a literal string, as in the other branches. The test refers to SettingsEditor.KEY_PASSWORD, which probably holds the same string, but I should check that. The test should set up an account with a known password, open the "SIP account" screen and assert that the password summary is exactly "********". An empty-password case would also be worth covering.

In the contacts-sync section, `account` from `Authenticator.getAccount` can be null. The initial-state read is already guarded, but the click listener calls `am.setUserData` with whatever account it holds, including null. Passing null there probably throws. I am wrapping only that call in the null check, so the click still builds the settings bundle with SYNC_EXTRAS_MANUAL and requests the sync. I am also rewording the nearby comment so it no longer says the null account is passed on. Without an account the checkbox state simply is not stored.